Two bugs show up here. During a drag-driven scroll, the measured drag delta always comes out positive, so scrolling the other way is misreported. When an input is split around its run of letters, the last letter is left out of the middle part and lands at the start of the trailing part. Both results should be correct.

In the drag loop, `actualDragDelta` is computed as the absolute difference between `previousOffset` and the offset after `controller.scrollTo`. That throws away the direction the controller actually moved. The requested `dragScopeDelta` is signed, so whatever uses `actualDragDelta` probably compares against it or carries velocity forward, and gets the wrong answer for negative drags. I'll make it the signed difference, new offset minus previous, so it matches the sign convention of `dragScopeDelta`. The callers still need a look to confirm none of them relied on it being non-negative.

In the split, `endIndex` appears to be the index of the last letter, not one past it. `substring(startIndex, endIndex)` therefore drops that letter from the middle and leaves it at the head of the tail. I'll use `endIndex + 1` for the middle's end and for the tail's start. The `startIndex < endIndex` guard stays as it is. Tests should cover a leftward drag giving a negative delta, and a split where the last letter sits in the middle part while the tail holds only what follows it, including when the letters run to the end of the string.